Cloud saves break once Play Games is signed out or the connection drops. A save started while signed out, or cut off by a disconnect, seems to stay "in progress" forever, so every later save is silently dropped, even after the player signs back in. A load that fails for any reason other than "no snapshot found" may never answer the game, which is left waiting. After any failed save or load, the game should always be told there is no data, and the next save after reconnecting should reach the cloud slot. Tests should cover both cases.

In GPSavedGame, saveGameData sets mSaveInProgress and stores mData. If mHaveSaveFileInCloud is false, it opens or creates the slot through createNewSnapShot. Otherwise it calls saveSnapshot on mSnapshot's metadata. In the open callback, mSaveInProgress is cleared only for STATUS_SNAPSHOT_CREATION_FAILED. Any other failure status, such as being signed out or losing the client mid-call, leaves it set, so every later save is treated as overlapping and dropped. The load path has the same gap. It answers loadedGameData(1) only for STATUS_SNAPSHOT_NOT_FOUND, so other errors never reach the game. Also, a load sets mHaveSaveFileInCloud before its open has finished. A save arriving in that window, or after the open fails, reaches for an mSnapshot that is still null.

The smallest fix follows the code's own structure. Any non-success status in either callback goes to the existing failure branch: the save open clears mSaveInProgress, and the load reports loadedGameData(1). saveGameData reopens the slot when mSnapshot is null, even if mHaveSaveFileInCloud is true. I prefer this to a timeout or a reset hooked to disconnect events. The callbacks already deliver a status for every outcome, so handling every status is enough. The doc comments on both fields need rewording to match. I am also freezing the metadata picked during load, since it outlives its buffer. The achievement and leaderboard buffers elsewhere should be released and frozen the same way.

Edge cases come from timing. If the connection drops while a save is reopening its slot, the pending result should fail and let the flag go, with nothing retrying in a loop. If the connection drops during a load, the game must still hear "no data". After reconnecting, a fresh save has to open the slot again instead of trusting stale state.

I'll put the snapshot read-back into a small saved() helper that opens "md_" plus the player id and reads it fully. It takes the client from the game helper on each call, so every test can use it, including those that stop and restart the connection. One test stays signed out and does init, a save and a load. It expects loadedGameData(1), then signs in and checks that a new save lands. A second test stops the helper right after a save. It steps the main looper a bounded number of times and asserts the looper is idle. It then restarts and checks that "three" is saved. Next it stops during a load, expects loadedGameData(1), restarts, and checks that "four" is saved.